In the register screen, the flag that keeps the code-countdown timer from touching views after the controller is destroyed has a name that says the opposite of its value. It starts true and is cleared in onDestroy, but it is called "dead". The name should match its meaning so nobody "fixes" the checks into a real bug.

Right now RegisterController holds a boolean isDead that starts true. The doc comment above it already says it is true from construction until onDestroy. onDestroy sets it to false and cancels time. The timer's onTick and onFinish only touch getCode and reset remainingTime when isDead is true. So the behaviour is right, but every read of the flag says the opposite of what it does. "if (isDead)" guards code that should run only while the controller is alive. Someone tidying this up could easily flip the initial value or negate the checks, and then the countdown would write into dead views or never update live ones.

The least risky fix is a pure rename to isAlive, keeping the same initial value, the same assignment in onDestroy and the same condition in both callbacks. I prefer this over inverting the value and the checks, because a rename cannot change behaviour, and the existing comments already describe "alive". I still need to search the rest of the class for any other uses of isDead. A test should check three things: ticks update the button while the controller is alive, nothing touches the views after onDestroy, and remainingTime is reset by onFinish only in the alive case.